The helper that turns a file id into its full download URL under the resource origin has an image-specific name. Audio and video downloads now need the same URL building, so the name misleads readers and callers. Please give it a neutral name and move every caller in this file onto it. URLs, local paths and download behaviour must not change.

This file builds remote URLs for net images in three places: resolveNetImageUri, preloadNetImage and the loop in preloadNetImages. Each one calls ImageUrls.originImageRemoteUrl with the fid and stores the file under MediaFilePaths.getNetImageDir() plus the fid. Audio and video now need the same origin-based URL, and an "image" helper is the wrong thing to reach for there. So I am renaming it to ImageUrls.originUrl and keeping its behaviour. I am not adding a second wrapper next to the old name, because two names for one rule would split callers. The new audio helper handles full http(s) URLs and empty input itself, then hands everything else to originUrl.

In resolveNetImageUri I keep the isNullOrEmpty guard on the result. It costs nothing, and it still covers an empty string. Local path naming stays keyed on the fid, so files cached under the old name still resolve. Every other caller of the old name has to move too, and I still need to search the project for them. A test should pin down that, for a given fid, the URL and the local path match what these three functions produced before.